GUIManager's openRevivePlayerGUI and openConfirmationGUI each build the GUI into a throwaway local variable and then pass it on. This is noise of the kind being trimmed across the plugin. The wanted result is leaner methods that still open exactly the same GUIs, with no change in behaviour.

In GUIManager, openRevivePlayerGUI creates a RevivePlayerGUI with plugin, stores it in a local named gui, and passes that to openGUI on the next line. openConfirmationGUI does the same with a ConfirmationGUI built from title, description, onConfirm and onCancel. Neither method uses the local for anything else. Other classes are getting the same treatment: redundant casts go, fully qualified names become imports, and single-use locals are folded in. These two methods are the GUI-side part of that sweep. The fix is to construct each GUI directly in the openGUI call.

Nothing else in the methods changes. Arguments are evaluated in the same order, a new instance is still made on every call, and the comment about a fresh instance still holds. No callers need to change, and no new test is called for. Existing behaviour, such as the right GUI opening for the player, should still pass as it does now.